When I return to the state settings screen after adding, editing or deleting a state elsewhere, the list still shows the old states until the app restarts. The screen should always display the current states stored in the database whenever it comes back to the foreground.

Right now the resume path builds a fresh SettingsStatesController from the same intent extra, wires it to the list and buttons, and calls loadView. Nothing in that path queries the database, so the list can only reflect whatever data came with the intent. A change made on another screen after that is never picked up. Because the controller is rebuilt on every resume, it is natural to refresh the data at the same point, right after loadView.

I'll ask a StateService, built with the activity and the new controller, to loadStates. Probably the service reads the states and hands the result back to the controller, which refreshes the drag-sort list. I'd rather put the reload here than recompute the intent extra, because the extra is a snapshot. The service's loadStates and its callback to the controller still need a look. A test should check that a state added, renamed or deleted outside this screen shows up correctly after resume.